The activity-result routing across the app uses bare numbers such as 2, 100, 987, 4568 and 1000. Nothing ties a sender to the receiver that checks for it, so the values can drift apart unnoticed. The goal is for each request or result code to have one named definition that both sides refer to.

Right now UserDetailsFragmentBase.onActivityResult always calls super. After that it forwards the result to editAccountFragment only when requestCode is the literal 2 and that fragment has already been built by GetUserDetailsThread. MainActivity checks the same literal 2 before handing results to mUserDetailsFragment. The number means "show the update-done dialog" for EditAccountFragment, but nothing in the code says so. If EditAccountFragment ever changes the code it uses, both forwarding checks silently stop matching.

I'll compare against EditAccountFragment.SHOW_UPDATE_DONE_DIALOG_REQUEST_CODE, so the value lives next to the code that uses it. The null guard stays as it is, so a result that arrives before the edit screen exists still stops here. The comment should describe the code by meaning rather than by its number. The same cleanup applies to MainActivity, HomeActivity, HomeFragment, BaseFragment, SurveyDialog and EditAccountFragment's password request. I still need to confirm that each named constant keeps the value the literal had. A test should check that a result with that code reaches editAccountFragment only when the fragment is non-null.